The dialog_feedback binding and its sibling binding classes depend on a project-local ViewBinding interface and a ViewFinder helper. Other Android code and tooling expect the standard AndroidX view binding types. Make these bindings use the standard library types, with bind behaving the same as today.

Today DialogFeedbackBinding implements a ViewBinding interface imported from a `binding` package. Inside its `missingId` block, bind calls ViewFinder.findChildViewById for textView4, tvYes and tvway in that order, and it breaks out at the first null so the exception can name the missing ID. The AndroidX artifact already provides an equivalent pair, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with a matching generic signature. So the simplest fix is to swap the two imports and the call sites. I considered keeping the local helpers and only changing the interface, but mixing the two gains nothing, and it keeps a duplicate utility alive.

The same swap has to happen in the other binding classes: dialog_delete_chat, confirm_delete, create_command_success, func_intro, and layout_offer. The last one imports from `viewbinding` rather than `binding`. The Gradle config probably needs view binding or the androidx.viewbinding dependency enabled, and the old helper classes may become removable once nothing references them. A test should inflate dialog_feedback and confirm that all three fields bind. It should also remove each ID in turn and check that the exception names the first missing one in the existing order.